The drag-end adapters that reset the graph editor's drag source keep their editor reference in a field called `this$0`, and the constructor parameter is called `px`. These names say nothing, so the classes are hard to read and maintain. The field and the parameter should have descriptive names, with behavior unchanged.

Right now DragSourceResetAdapter keeps a final GraphEditor in a field named `this$0`, which the constructor fills from a parameter named `px`. In dragDropEnd it passes that field to GraphEditor.setDragSource with null, so the drag source is cleared whether the drop worked or not. The names are unclear, and anyone reading the class has to trace the constructor to learn the field is simply the owning editor. I will rename both the field and the parameter to `editor`, and make the assignment `this.editor = editor`. Using the same name for both is a common Java idiom, and the `this.` qualifier keeps the two apart.

DragEndResetAdapter has the same pattern, so it gets the same rename. Other adapters that use `this$0` should probably get it too, which still needs a look across the project. The change is to names only, and the fields are private, so no caller outside the class should be affected. A test should check that dragDropEnd still resets the editor's drag source to null after both a successful and a failed drop.